Some screens read the user's own id and the formatted shipping address from the preference manager as properties (prefs.selfId, prefs.shippingAddress), but only getSelfId() and getShippingAddress() exist, so that code does not compile. Both forms should work and return the same values.

Today PreferenceManager exposes the self id and the formatted shipping address only through the functions getSelfId() and getShippingAddress(). The latter builds its string from the stored parts and appends ", postalCode" only when the postal code is non-empty. Callers that read these as properties probably expect the same results. I won't rename or replace the functions, because existing callers still use them. The simplest fix is a read-only property that delegates to each function, so there is a single source of truth.

In Kotlin, a property named selfId would compile to a JVM getter getSelfId(), which clashes with the existing function of that name, and the same goes for shippingAddress. So I use @get:JvmName to rename each getter, to selfId and shippingAddress. Java callers would then see selfId() and shippingAddress(), which is worth knowing. A test should check that each property equals its function, including the case where the postal code is empty and the trailing ", " part is left out.